The numeric text field's filter enforces "at most one decimal point" through a long branch with a flag index and a character-by-character loop, which is hard to read and check. I want the same rule stated plainly and directly, with exactly the same behaviour for every input, so the field stays reliable and easy to maintain.

Today `filter` first strips everything except digits, and dots too when `gAllowDecimal` is set. If the field's current text already holds a dot, it drops every dot from the incoming text. Otherwise, if the incoming text has more than one dot, it keeps only the first. It does this with a `StringBuffer` loop that compares each index against `lFirst`, where `lFirst` is -1 when the field already has a point. That is a lot of machinery for one rule.

The rule can be written as a single split point. When the field already has a dot, I take -1. Otherwise I take the first dot in `lText`, which is also -1 when there is none. I keep everything up to and including that position, then append the rest with all dots removed. With -1 the kept prefix is empty and every dot goes, which matches both the old "field already has one" case and the no-dot case. A regex trick such as replacing "all but the first" dot would be harder to read than this, so I am not using one.

Tests should pin down several cases: a second dot typed into "1.2" is dropped, pasting "1.2.3" into an empty field gives "1.23", pasting ".." gives ".", and with decimals off no dot survives.

The check still looks at the whole of `getText()`, including any selected text that the insert will replace. That is unchanged and worth keeping in mind.